The image loader utility exposes one overloaded `loadImage` name that covers very different jobs: animated drawable resources, remote URLs, sized URLs with placeholder and error images, and circle bitmaps delivered through a listener. Its clear method is a bare `clear`. Because of this, call sites such as the mic seat view holder give no hint of what a call actually does, and picking the wrong overload is easy. The mic seat's team-battle sword animations and the audio-wave reset should keep working exactly as they do now, while each call says plainly what kind of load or clear it performs.

In `MicViewHolder` there are three calls that hand `ImageLoader2.loadImage` a drawable resource id, `anim_team_battle_red_sword` or `anim_team_battle_blue_sword`, together with the sword `ImageView`. One sits in the reset path, where both swords are hidden and the score text is set to "0". The other two sit in the blue and red team branches, each right after the chosen sword is made visible and flipped for RTL. Separately, `clearAudioWave` clears the tag on `audioWaveView`, calls `ImageLoader2.clear`, and then hides the view. In other files the same `loadImage` name is used for URLs, for sized URLs with placeholder and error images, and for circle bitmaps delivered to a listener. The name alone does not tell a reader which of these a call site gets, and that is the need here.

The utility is being split into intent-named entry points. The resource form becomes `loadResourceSimple`, and the clear becomes `clearImage`. The other call sites move to `loadUrl`, `loadSizedUrl` and `loadCircleBitmap`, and the listener callback becomes `onBitmapLoaded`. I could keep `loadImage` as deprecated overloads that forward to the new methods. I'd rather not, because leaving the ambiguous name available invites new misuse and leaves two ways to do the same thing. So I update every caller. The arguments stay the same, so this file needs nothing beyond renaming the calls. The surrounding visibility handling, RTL flip and tag reset stay as they are.

The thing to check is that `loadResourceSimple` still plays the animated drawable resources the way the old resource overload did. If it decoded them as a static bitmap, the swords would stop animating. `clearImage` must still cancel any pending load on `audioWaveView`, so that a late result cannot repopulate a recycled holder. A test should bind a holder to a red-team seat, then to a blue-team seat, then reset it. Each time it should assert the expected sword visibility and that the sword image is set, and after `clearAudioWave` it should confirm the wave view is hidden and empty.